When the machine reboots, the monitor service comes back up, but the application it manages is not restarted. Someone has to restart it by hand. After a machine start, the monitor should restart the application once. If only the monitor itself is restarted later, the application should not be restarted again.

Right now StartupHook.afterPropertiesSet is empty, so nothing happens at startup. There is already a boot signal: restartStatus.sh, which InitEnv writes, runs from the @reboot line of /etc/crontab and writes 1 into a start-log file. The defaulted path for that file is /tmp/start.log, and I'll let the system property monitor.startLog override it. At startup I'll read the file only if it is a regular file, trim the contents, and compare against "1". A missing file or any other value means nothing happens. If the mark is 1, I'll write "0" back before starting anything. That way a later monitor-only restart, even one that fails partway, doesn't restart the application a second time.

The restart itself goes through the existing bus-rule path in RestartTask. I'll run it on a daemon thread rather than inline, because afterPropertiesSet runs during Spring context initialization and a slow restart shouldn't hold that up. Tests should check three things: the mark is reset to 0 and the task starts when the file holds "1" plus whitespace; nothing is triggered and the file is untouched when it holds "0" or is absent; and the property override picks the file.